The file record that the action handlers read no longer exposes its property storage under the old field name, so the print action handler no longer builds against it. Every lookup in the print path has to read from the record's current property store: the PDF download MIME check, the request source passed to printing, the print URI and its authenticated variant, and the local and authenticated URIs for the cached-PDF path. Printing must keep its current behaviour. Only the place the values are read from changes, not which values are read or how they are used.

The print handler reads everything it knows about a file from the record passed in as `request`. In the check that decides whether a fragment can be printed, an `Exportable` fragment always qualifies. Any other fragment qualifies only when `MimeTypeKeys.downloadMimeType` holds a string starting with "application/pdf". When printing a non-exportable fragment, the handler fetches `FileProperty.printUri` along with `printAuthenticatedUri`. For an exportable fragment that is not saveable, it looks for a record URI in three places, in order: `FileProperty.uri`, then `authenticatedUri`, then `getAuthUriProperty()`. If the disk cache already holds that URI with a known content type, it prints the cached file. Otherwise it repeats the same lookup for the write path. Each of these reads passes `request.values` to a property's `get`.

The record now keeps its properties in a field called `bundle`, so every `request.values` here has to become `request.bundle`. That is the whole cause. The print logic itself is fine, and I don't want to touch it. The record the handler is given is unchanged; only where the properties are read from changes.

The neighbouring handlers suggest a second option. In the open-with and find-in-file handlers, some reads move to `readValue`, and some property names change, such as `flags` to `fileFlags`. I am not doing either of those here. Every property this file uses (`downloadMimeType`, `RequestSource`, `printUri`, `printAuthenticatedUri`, `uri`, `authenticatedUri`, `getAuthUriProperty()`) keeps its name and is still read with `get`, as in the other print and send code. `PrintWriteCallback` and `SendActionHandler` both still call `RequestSource.get` on the bundle. Mixing in accessor changes would widen a mechanical rename into a behaviour question, so I'm changing only the receiver.

Some oddities stay exactly as they are, and I'm not judging them in this change. The URI lookup runs twice. A saveable `Exportable` still does nothing and returns true. Non-exportable fragments still print with format id 1. The cache check still needs both `hasCacheFile` and a non-null content type. Null handling is unchanged: each `get` can still return null, the PDF check still guards against a null MIME type, and the URI fallback chain still moves on when one source is null. I need to get the order of the three URI sources exactly right in both copies of the lookup. Swapping them would quietly change which cached file gets printed.

Outside this file, the same rename has to reach every reader of the record. Among them are `PrintWriteCallback`, which prints after writing the file; `OpenWithActionHandler`; `SendActionHandler`; `FindInFileActionHandler`; and `MetadataFiller`, which fills in the display and download MIME types. I'll search the project for any remaining `.values` on a `FileRecord` so none are left behind. `FileProvider.buildFileUri(activity, request, ...)` takes the record itself, so it probably needs nothing, though its internals still need a look.

For tests, a few cases should show behaviour unchanged. A non-exportable fragment whose download MIME type starts with "application/pdf" can print, while one with another type or no type cannot. A non-exportable fragment fetches the print URI stored on the record. For a non-saveable exportable, the URI is taken from `uri`, then `authenticatedUri`, then the auth URI property. A cache hit with a known content type prints the cached file, with the record's request source and the fragment's format id. Each case should store its values through the record's current store, so the test proves the handler reads from the same place.